The watering-can tests take shortcuts that real play never takes. Waxing is driven with a loose honeycomb stack the player isn't holding, and the watering test leaves the player floating in mid-air. Since waxing should now go through the standard honeycomb behaviour rather than the block's own handling, these tests need to act out genuine player interactions.

The oxidation test ages the can with random ticks. It then calls useItemOn with a new honeycomb ItemStack that the player never holds. That only worked because WateringCanBlock had its own useItemOn override, which looked up HoneycombItem.WAXABLES, swapped the block and consumed the passed stack. Since that override is going away, waxing will depend on the general honeycomb path, which probably expects the stack to be the one in the hand being used. So I put the honeycomb in the main hand first and pass getMainHandItem. The assertions still check that the placed can is the waxed oxidized variant and that it keeps a water level of 10.

The watering test snaps the player to 23.5, 64, -1.5 and then uses the can over 10 ticks. Nothing sits under the player, so they probably fall during those ticks. That drifts their position and line of sight away from the crop at (23, 64, 0). I'll place dirt at (23, 63, -2), directly below the player's feet, so they stand on real ground the way they would in play. This matches the other test suites, which are also adding floors and dropping faked state.